When the reject-reason dialog for a room booking is open and the phone rotates, or the app is restored after the process dies, the rebuilt dialog has no way to carry out the rejection. Pressing Done refuses nothing and gives no sign of it. After recreation the dialog should close by itself, no refusal should happen, and the booking should stay pending.

DialogReasonReject takes its consumer as a constructor argument. The screen that opens it passes in a lambda, and that lambda is what performs the rejection with the typed reason. When the system recreates a fragment it calls the no-argument constructor, and because the parameter has no default, recreation probably crashes or fails outright. I'll give `consumer` an empty default so the fragment can be instantiated again. That fixes the instantiation, but the rebuilt dialog is then holding a consumer that does nothing. I could try to reattach the real consumer from the parent, but the lambda can't be saved into a Bundle, and having the parent look up and rewire the dialog would mean changes elsewhere.

The simpler route is in `onCreate`: when `savedInstanceState` is non-null, call `dismissAllowingStateLoss()` so that a Done that does nothing is never shown. I'll wrap it in the usual try/catch with `MISACommon.handleException`, the same as the rest of the code. The test should open the reject dialog, recreate the activity, and then check that RoomBookingActivity is still the current screen, that no DialogReasonReject is among the fragments, and that "Board meeting" is still listed.